Each widget settings screen builds its colour, background and border panels through its own differently named StringHelper calls. Most pass the same payload into several parameters, and one is handed the widget. The same panel behaves and is wired differently from screen to screen. All item sources should build these standard tabs one consistent way, from just the container and the payload.

In this provider, three tabs build their content through StringHelper. The first tab calls bindPreview with the cache payload in three of its four arguments. Tab 2, "背景", calls bindBackground with the payload twice. The extra-options tab calls bindExtra, also with the payload twice. The comments already admit that one shared configuration state is being threaded through several parameters, so those extra parameters carry nothing. The other providers do the same job under other names: bindCommon, bindSize, addOtherItems, addIconItems and so on. That makes it unclear which helper is the canonical one for a panel. I'll route these tabs through a single DesignTabs entry point. It takes only the container and the payload, with bindColour, bindBackground and bindBorder covering the three tabs here, and bindFont for the font tab elsewhere.

I'm not merely cleaning up the StringHelper signatures. The names there disagree too much, and one variant needs the widget and context, so one small surface with one method per panel is clearer. The extra tab maps to bindBorder, and I need to confirm that bindBorder covers what bindExtra rendered here. The other providers and any remaining StringHelper callers need the same switch. A test should check that each tab's binder fills the container and writes back to the payload just as before.